On several content screens the heading loses its normal text smoothing because underlining it clears the view's other paint flags. The ad banners on these screens are also never torn down when the screen closes, so they may keep running and hold on to the closed screen. Headings should stay underlined but otherwise render normally, and closing a screen should release its banners.

Today the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Anti-aliasing and any other default flags are dropped, so the heading probably draws jagged. The fix is to read the current flags with getPaintFlags and OR the underline into them. I considered adding back anti-aliasing by name, but that only restores flags I remember to list, so I prefer keeping whatever the view already has. The same single-line pattern appears in the sibling screens (June, Facts, Vegetables, Container, Tricks, Flower), and their comments that describe the old overwrite behaviour need rewording.

Each activity holds two banners, mAdView and adView, and nothing destroys them. I'll add an onDestroy override that calls destroy on both and then super.onDestroy. In Small both fields are probably always assigned in onCreate, but I still need to confirm that, because a null field would crash here. A test should check that the heading's paint flags still include the anti-alias bit along with the underline.